The duplicate-file tests in FileManagerTest drive the screens with performClick() on views and rows. That runs the click listener directly. It never checks that the row, the "select all" text or the confirm button actually sits where a user could tap it, or that a real touch reaches the listener. A layout regression could hide or cover these controls and the tests would still pass. The two duplicate tests should press these controls the way a user does, at their on-screen position on a fixed-size phone screen, so the tests catch this kind of breakage.

Today duplicateGroupDeletesOnlyTheChosenCopy and selectAllKeptThroughAReloadDeletesAllButTheFirstCopies reach the UI through performClick(). One case is the `row(n)` helper on the recycler view. The other is the `actionText` and `confirmButton` bindings. performClick() skips the whole touch path: hit-testing, the view's bounds, overlapping siblings, and whether the view is laid out at all. So the tests prove the listeners work, not that the screens are usable. The similar-photo tests are moving to a shared `Touch.tap` helper in `com.cyritix.froobly.mad`. I want the duplicate tests to use that same helper, so every screen test presses controls in one way.

A real tap needs a real position. Robolectric's default device size is something I'd rather not rely on. So I pin each of the two tests with a Config qualifier of w360dp-h720dp-xhdpi, which at xhdpi is a 720x1440 pixel screen. That gives the taps stable coordinates, and a control pushed off-screen fails the test instead of passing silently. I'm putting the qualifier per test, not on the class, so the other tests in the file keep their current setup.

The row helper is the harder part. A tap needs an actual laid-out itemView, and the adapter may hold items before the RecyclerView has bound a view holder for them. So I stop using `row(n)` here and look the row up with findViewHolderForAdapterPosition. For the groups screen I extend the waitFor to require both one adapter item and a non-null holder at position 0. For the group screen I add a separate waitFor on the holder at `firstRow`, after its index is computed from the adapter's SelectItem entries. Without those waits the `!!` would throw whenever layout lags behind the data.

Some things stay exactly as they are: the intent hand-off through shadowOf(groups).nextStartedActivity, the isEnabled assertions before confirming, confirmDelete(), and the file-existence checks that come after. The reload test keeps its identity check against the `shown` item list. That check still shows that select-all survives a data reload when the selection came from a real tap on actionText. I still need to check that `Touch.tap` dispatches against the view's real on-screen location and does not fall back to performClick. The doc comments on both tests get a note that taps land at the views' positions on the 720x1440 screen.

The tests should pin down that a tap on the chosen copy's row selects only that copy. They should also show that confirm then deletes it and leaves the other file in place. In the select-all case, tapping the action text and then confirm, with a reload in between, should leave exactly two of the six files, one per group.